The Teen 20-20 screen still depends on an unclear helper type, ContainerLayoutParams, for its player container's layout params, and on a view-model teardown call named releaseSubscriptions. The rest of the casino screens are moving to standard AndroidX types and a uniform teardown name. This screen should match them so it keeps compiling and behaves the same way.

Right now Teen20Fragment casts binding.playerContainer.getLayoutParams() to ContainerLayoutParams, imported from the layout package. It then sizes the player to full screen width and a 1024:568 height, so 720 px wide gives 399 px after integer truncation. In onDestroy it calls observable.releaseSubscriptions(). Sibling screens (TeenTestFragment, TeenOneDayFragment, AndarBaharFragment) are being moved to ConstraintLayout.LayoutParams and clearDisposables() in the same way. So this file probably has to follow, or it breaks once the old names go away.

I'll cast to ConstraintLayout.LayoutParams and keep ViewGroup.MarginLayoutParams as the variable type, so the width and height arithmetic stays exactly as it is. This only works if the player container's parent really is a ConstraintLayout, and I still need to check that in the layout XML. Otherwise the cast throws at runtime. I also need to confirm that the view model exposes clearDisposables with the same semantics. A test should check that the player height is width * 568 / 1024 with truncation, and that teardown in onDestroy still clears subscriptions.